The auth view model and the bootstrap task no longer build against the current email validation helper and notification token resolver. OTP login with email normalization and the background registration of the notification token must keep compiling and behave exactly as before.

Today the OTP path calls validateEmail straight on EmailValidation.Companion and hands the normalized address to verifyOtp. The token path, launched in lastSession.scope and not awaited, passes notificationsToken.resolve() directly to setToken and then calls manager.processQueue(). Both call sites probably broke because the helpers they depend on changed shape. Companion now seems to need construction with a nullable argument, for which I pass null. resolve() probably no longer returns a type that setToken accepts. I am adapting the call sites rather than reworking the helpers, and BootstrapTask needs the same cast on its identical setToken call.

One edge case needs a look. The cast to String? lets null through unchanged. A non-string value, though, would throw ClassCastException, and the catch only handles UnexpectedStateException. Such a failure would skip processQueue and go to the coroutine scope instead of being ignored, so I should confirm what resolve can actually return.

Tests should pin down three things. verifyOtp must receive the normalized email. setToken must get the resolved value, including null. processQueue must run only after setToken succeeds.